The utility methods have misspelled or misleading names: getPsuedoUniqueID in Util, isExitFile in FileUtil, and decrypte2string/decrypte2entity on the encrypted entity classes. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In Util, getUUID concatenates the device ID, the result of getPsuedoUniqueID, ANDROID_ID, the MAC address and the bluetooth_address setting, then hashes the string with encryptMD5ToString. The only fault is the misspelled name "Psuedo". I am renaming the method to getPseudoUniqueID and updating the call inside getUUID. The method body stays the same, so the generated ID does not change. I am doing a plain rename rather than keeping a deprecated alias, because it is a static helper inside the app.

The same cleanup covers a few other names. FileUtil.isExitFile becomes fileExists, and its caller in ReadingActivity's loadChapter is updated. The decrypte2* methods on the RSA and AES entity classes become decrypt2*. Two local variables in CategoryFragment holding a series id are renamed seriesId. I still need to search the project for any other callers of the old names. A build is the real test: it should compile, and getUUID should return the same hash for the same device.